The wallet screen tests check card deletion, but nothing checks what happens when the user taps Delete on a saved card and then backs out of the confirmation dialog. Add a test showing that cancelling leaves the card on screen and in the user's saved cards.

The wallet screen tests build a Host activity with Robolectric, sign in a test user through SignedIn.user, and wait for a card mask with the screen helper. They tap items through ComposeDriver.tap. Tapping Delete on a card brings up a confirmation, and the present tests probably only cover the path where the user confirms. The negative button is never exercised, so a change that removes the card before the dialog is answered, or that treats a dismissal as a yes, would go unnoticed.

I am writing one test with its own phone number, 55520004, so its user does not share state with the other tests. It opens the screen, waits for "*****4242", and asserts that the Delete tap succeeds. It takes the latest dialog from ShadowDialog, casts it to an androidx.appcompat AlertDialog, and clicks BUTTON_NEGATIVE. It then checks that the masked card still renders and that user.cards.size is still 1. This test changes nothing else in the file.